The ad view type in the search results type factories is a bare number, 666625, repeated in both type(DFPViewModel) and the createViewHolder switch. Comments warn that the two must stay equal, which is easy to break. The ad view type should have one shared definition so the factories cannot drift apart.

Right now GridSearchResultsTypeFactory and CardSearchResultsTypeFactory each return 666625 from type(DFPViewModel). Each also matches that same literal in createViewHolder to build a DFPViewHolder via inflateDFPView. It is not a layout id. The only thing keeping the pairing correct is a comment saying the numbers must match. If someone edits one literal and not the other, the ad item falls through to a different branch and probably gets the wrong holder or none at all.

I want the value to live on DFPViewHolder as a constant, DFPViewHolder.LAYOUT, and have both factories reference it in both places. It has to be a compile-time constant so it can serve as a case label. I also need to check that its value does not collide with any R.layout id used in the same switches. The comments get reworded to drop the "keep equal" warning. A test should assert that type(DFPViewModel) yields a view type that createViewHolder turns into a DFPViewHolder for both factories.